The proxy-state header and update helpers in com.melsania.di still depend on the old ProxyStateSource and ProxyStateType from the previous persistence API. That API has been replaced by the app.persistence store. The helpers need to build against the new store while keeping their headers and null-return behaviour unchanged.

Today the CLIENTCACHE helper, addBffProxyStateClientCacheHeader, takes a ProxyStateSource and calls getProxyState(ProxyStateType.CLIENTCACHE). If that returns null, the helper returns null and adds no header. Otherwise it adds X-Hs-Client-Cache-State. The ENRICH and LOCATION header builders and the two update helpers follow the same pattern against the old types. The underlying need is that the persistence layer now exposes ProxyStore with fetchProxyState and refreshProxyState, keyed by PersistenceKey. So every helper has to switch over together, or the package will mix two APIs.

I am swapping the parameter type, the imports and the method and key names, and nothing else. I am keeping the parameter name proxyStateSource, the header names and the nullable Request.Builder return, so callers probably only need a different argument type. The call sites that build these helpers still need a look to pass a ProxyStore. A test should pin down that a stored CLIENTCACHE value lands under X-Hs-Client-Cache-State, and that a missing one returns null without touching the builder.